The quality-event log filter calls standalone predicates on LogFilter (matchesAll, isConfigOrSwitch, isUpload, isFailedOrSkipped). LogFilter now exposes its filters as named entries instead. The per-tab filter needs to keep choosing the same four filters by tab index against that shape so the log screen still builds and filters correctly.

QualityEventLogFilter is a Function1 that casts its argument to QualityEvent and switches on tabIndex, which is fixed when the object is built. Index 0 calls LogFilter.matchesAll, 1 calls isConfigOrSwitch, 2 calls isUpload, and every other index falls through to isFailedOrSkipped. LogFilter now presents its filters as entries named All, Config, Uploads and Problems, each carrying a test function. The static helpers are probably gone or no longer the main entry point, so I'll reach each entry's predicate through getTest().invoke(it). Keeping the switch keeps the default branch, so any out-of-range index still lands on the problems filter.

I could index into the entries by ordinal, but that would tie the tab order to declaration order and lose the explicit default. Naming each entry keeps the mapping readable. I'll update the header comment to say Problems. A test should check that each index from 0 to 2 applies the matching entry's test and that an index like 3 or -1 uses Problems. I still need to confirm that each entry's getTest returns a Function1 whose result matches the Boolean this method returns.